When the server returns a list of errors and one entry has no message, such as a field error with only a code, the resume editor fails to show the server's error text. The later entries, like the friendly birthday-range message, are lost. A messageless entry should add no text, and every other entry should still appear.

Right now `changeMessage` in `AppError` calls `message.equals(...)` straight away to rewrite the one known server text: "birthday (Ограничение по возрасту с 14 до 100)" becomes "Некорректная дата рождения. Возраст должен быть от 14 до 100 лет.". An errors entry without a "message" key probably reaches it as null, so that call throws. Whatever `getMessage` builds from the entries after it never reaches the editor. I want a null message to count as "no text": return an empty string before the comparison. Flipping the comparison to constant-first would stop the throw, but it would return null, and that could end up concatenated as the literal "null". So an explicit empty string is the better fit.

The test should call `AppError.getMessage` directly with two entries. The first has code "400" and field "name" but no message. The second carries the birthday text. The assertion pins the exact result: the rewritten birthday sentence wrapped in newlines. This shows that the empty entry contributes nothing visible, that the later entry survives, and that the rewrite still applies. I'd still check how `getMessage` places separators so the expected string matches it exactly.